The track list in the audio picker of the trim screen does not build. Its row adapter loads album art through calls with unclear one-letter names, not through Glide's public request API. It also binds to a row layout and an album-art helper under names the project probably no longer provides. The adapter should compile against the real Glide API, the layout binding and the helper the project actually has. Each row should look and behave as before: the title, the artist, the duration (zero when missing) and a small rounded thumbnail with a fallback image.

The adapter's bind sets a title, hides an options view and shows an album-art view on every bind, because holders are recycled. It then asks Glide for the song's art, applying these settings:
- what look like a placeholder and an error drawable, both ic_trim_img
- HIGH priority
- a disk cache strategy written as DiskCacheStrategy.d
- an override of 60 by 60
- a 0.2f call
- a transform built from g() and u(10), imported from com.bumptech.glide.load.c.a

Finally it fills in the duration through TimeFormatter and the artist into a field called albumName. The one-letter methods and packages are not part of Glide's public API, and the binding fields and AlbumArtUtil.getAlbumArtPath probably do not match the current project either. So the file cannot compile.

For Glide I map each call to its public name. The two drawable calls become placeholder and error; both take ic_trim_img, so their order makes no visible difference. The 0.2f call becomes thumbnail(0.2f). g() and u(10) become CenterCrop and RoundedCorners(10), passed together to transform. The cache strategy becomes DiskCacheStrategy.RESOURCE, which keeps the decoded, transformed 60 by 60 result. Priority, override and the target view keep their roles.

For the binding and the helper I alias the imports: TextInfoBinding as AdapterTracksBinding, and MusicLibrary as AlbumArtUtil. Renaming every reference in the class, and in callers that construct the holder, would be the wider edit. With the aliases, the class body keeps its names and only the field accesses change: titleText, trailingIcon, leadingIcon, durationText and subtitleText. The call becomes getAlbumArt. I still need to confirm that TextInfoBinding really has these ids and that getAlbumArt takes (song, context).

The record list adapter needs the same Glide translation. The picker fragment needs matching import fixes, and both should be checked so they stay consistent with this adapter.

Edge cases stay as they are:
- A null duration still falls back to 0L.
- Visibility is still reset on every bind, so a recycled row cannot leak the options icon.
- The click listener still reads adapterPosition when the click happens.

A test should bind a song with a null duration and check that the shown text is the zero duration. It should rebind a recycled holder and check that trailingIcon is GONE and leadingIcon is VISIBLE. It should also check that the title and artist text land in the right views. A build check is the main guard that the Glide chain resolves.